Several tests must wipe the base library's login state by hand before they start, because a session from an earlier test lingers in the static prefs cache. Every test should start as a fresh install without this per-test step, so no test can forget it.

Right now mineTab in ProfileTest, the login-link test in DeepLinkTest and openCashier in CashierTest each call LoginFacade.clearAll() before AppRunner.logIn or AppRunner.launch. The comments give the reason: PrefsFactory's cache is static, so a login saved by one test outlives it and leaks into the next. That is a trait of the whole test process, not of these three tests. Patching it test by test means any new test that forgets the call passes or fails depending on run order.

I want the reset to happen once, in the shared harness that sets up each test, so every test begins without a stored login. Whether AppRunner or a common setup hook is the right home still needs a look. Once that reset is in place, the three manual calls and their LoginFacade imports have no job left, and I can drop them. DeepLinkTest matters most here, since it expects the login screen to appear. A good test runs a logged-in test and then that one in the same process, and checks that login is still required.